The world clock data manager reads and writes its stored settings (last sync time, selected city, stored world city checksum) through the general clock settings object. It does so via accessors with unclear names such as `a` and `B`, and through a shared array of delegated properties. These world-clock values should instead come from a dedicated world clock preferences holder with readable accessors. Behaviour must stay exactly the same: the same stored values, the same null result when no city is selected, and the same skip when the checksum is unchanged.

Today `WorldClockDataManager` reaches into `ClockSettings.INSTANCE` in four places. The static initializer reads the last sync time with `ClockSettings.lastSyncTimePreference.a(settings, ClockSettings.delegatedProperties[4])` and wraps it in a `dr2`. `getSelectedCity` reads `selectedCityPreference.B(settings, properties[5])`, typed as `wa1` with a `wo1[]` array, and returns null when the string is empty. Otherwise it parses the JSON through the entity store. The fetch path compares the remote config md5 against `worldCityMd5Preference` at index 3 and returns the empty list `iu0.l` when they match. After inserting new entities it calls `setWorldCityMd5`.

The problem is readability and coupling. `ClockSettings` is already a very large object that carries many alias fields for different callers. The world clock code depends on its delegate types and on accessor names (`a`, `B`) that say nothing about what they do. I want the world clock code to talk to a world clock preferences holder, `WorldClockPreferences`. Its delegates are typed as `PropertyDelegate` and read through `getValue`, and its property array is typed as `KProperty[]`, matching the standard Kotlin delegation shape. The setter becomes `setCityMd5`.

I could add yet another alias on `ClockSettings`, as the object already does for many Java-side names. That would keep growing the object and keep the unclear delegate types in this class, so I prefer a separate holder. It still needs a look whether `WorldClockPreferences` is backed by the same storage keys as the old `ClockSettings` preferences. If it is not, users would lose their selected city and the stored checksum on upgrade, which would force a full refetch. I also keep the property indices as they are (4 for sync time, 5 for selected city, 3 for the md5). The holder's `properties` array must line up with those positions, or `getValue` will resolve the wrong property. The sync-time read goes through `longPref` while the others use names tied to their purpose. I should confirm that `longPref` really is the sync-time delegate and not a generic one.

Edge cases are unchanged in shape. An empty selected-city string still returns null before the entity store is touched. A matching md5 still returns `iu0.l` before `WorldCityFetchStarted` is sent to the callback. The `settings.getClass()` null-check calls stay in place. Other callers of `setWorldCityMd5` and of the old `ClockSettings` preference fields probably exist elsewhere and need the same move, or the fields need to stay until they are migrated.

Tests should pin down four things. `getSelectedCity` returns null for an empty stored value and otherwise parses the stored JSON into a `WorldCityEntity`. The fetch returns the empty list without starting when the stored md5 equals the config md5. After a successful fetch the stored md5 equals `config.getMd5()` and the completed event reports the entity count. The initial last-sync value read at startup should match what was previously persisted.